The shared-preferences helper under com.netflix.mediaclient.util is named canSendEvent, which says nothing about what it does. This makes the user-agent code hard to read and review. It should have a name that says it reads and writes stored preferences, and every caller should use that name.

In UserAgentResults, the shared-logout check reads the stored KEY_LAST_LOGOUT_NGP_SERVICED_TIME (default 0L) through canSendEvent.getLong. It reports that another app logged out when logoutStore is non-null and its sharedSignOutTime is strictly greater than that stored value. The profile list is saved through canSendEvent.ParseError under "useragent_userprofiles_data", which probably writes a string preference. The class name hides all of this. I am renaming the class to PreferenceUtils and keeping its method names. Changing those methods too would widen the rename and put every call at risk.

The rename is a pure identifier change, so the comparison, the key and the 0L default stay exactly as they are. Every other reference has to move at the same time, or the build breaks. That includes UserAgentImpl, UserManager, CrashReportWriter and the SsoAndProfileTest import and call. Nearby helpers with unclear names go along as well: ParseError becomes BuildSwitches and ServerError becomes ConnectivityUtils. SsoAndProfileTest should still show the shared-logout check returning true at first and false once the stored time is set later than the sign-out time.